Every pending intent the task manager widget builds for its message broadcasts behaves the same way. Whatever message type and data the caller asks for, the broadcast always triggers the type-1 clean. The widget's other actions should send the type and data the caller passes in, so each one reaches its own handling.

Today buildMessagePendingIntent takes a type `i` and a string `s`, but it never uses them. It hard-codes "msg_type" to 1 and "msg_data" to null on an Intent aimed at TaskManagerWidgetProvider. Every click target built through it therefore fires the same type-1 clean, which the existing comment states. The fix is to put `i` and `s` into those two extras, so that onReceive, which dispatches on them, can tell the actions apart.

One thing to consider is whether distinct intents still get distinct PendingIntents. The request code is intent.hashCode(), and the flags are 0x8000000 (update current) plus FLAG_IMMUTABLE. Intent equality ignores extras, so two intents that differ only in their extras may resolve to the same PendingIntent. If that happens, the update-current flag would overwrite the extras of one with the other's. I probably need to check whether hashCode differs per intent here, or else derive the request code from the type. I also need to confirm that the existing callers pass 1 where they actually want the clean. A test should check that distinct types yield intents carrying those types and data.